Two related deep-link problems need fixing. First, the comment-list and add-to-library deep links only work when the book ID is the last path segment. When a link passes the ID as a query parameter instead, the handler treats the path name itself ("commentList" or "addLibrary") as the book ID and opens the wrong thing. Both forms should work.

Second, the web deep links always URL-decode the target URL. A URL that arrives as an already-decoded query parameter then gets decoded a second time, which corrupts escaped characters. Decoding should happen only when the URL is taken from the raw deep-link string.

Right now `handleCommentListLink` and `addLibrary` take `uri.lastPathSegment` as the book ID. For a link like `brirevik:///commentList?id=123`, the last segment is the path name itself, so the ID becomes "commentList". I'll keep path-segment IDs working as before. When the segment equals `PATH_COMMENT_LIST` or `PATH_ADD_LIBRARY`, I'll read `PARAM_ID` instead and fall back to `PARAM_BOOK_ID`. If neither is present, the handler returns early, the same way a missing segment does today. Comparing against the path constant is a narrow check and leaves other links alone. The SKU handling after the ID stays as it is.

The web handlers have a different issue. In one, `url` comes from a query parameter or `lastPathSegment`, which `Uri` has already decoded. Only if that value is empty or not an HTTP URL does it fall back to splitting the raw `deepLink` string on `"$key/"`. The other handler works the same way, using `PARAM_URL` and splitting on `"$PATH_WEB/"`. Both then call `UrlDecodeUtil.decodeUrl` unconditionally. For values from `Uri` that is a second decode, so a `%25` or `%2F` inside a target URL's own query turns into the wrong character.

I'll track whether the URL came from the raw-string split with a local flag, and decode only in that case. The raw string is still encoded, so the split branch needs its decode. I'm not dropping the decode altogether, because that would break links that embed the URL after the path. The `!!` on `decodeUrl` stays, but it now applies only to split results. I'll assume it returns non-null for non-empty input, though that still needs a check.

Tests should cover three things. Comment list and add library must resolve the ID from both path and query forms, and return early when no ID is given. A query-parameter URL containing `%25` must reach the web view unchanged. A URL embedded after `web/` must still be decoded once.